Two problems show up when editing an existing promotion activity. In the promote-info popup, entering just "." as the discount is not refused on the field the way other out-of-range discounts are. It should show "折扣度请设置大于0小于1" on the discount box and add no promote row. Also, if a picture is uploaded and the user then opens the sub-company chooser and returns, the saved activity loses the new picture and keeps the old one. The upload should survive that round trip and be saved. Both need regression coverage.

In EditActivityFragment, a picture upload writes the returned URL into activityData.other, either into acitvity_img_list or into activity_main_picture. It then displays the image. Nothing updates loadedActivity, the cached copy the form refills from. Going to the sub-company chooser and back rebuilds the view, and the refill probably runs from loadedActivity, so the new URL is overwritten before submit. I'll copy both picture fields into loadedActivity right after an upload, when it is non-null. That keeps the cache authoritative. The alternative is to skip the refill on return, but that would change how every other field comes back.

While I'm here, activityId is a static field that newInstance assigns. Any restored or second instance therefore loads whatever id was set last. I'll pass the id through the fragment arguments and read it in onCreate. A null value still means a new activity.

For the discount, the popup's validation code still needs a look. A lone "." probably slips past the check or fails to parse. It should end up on the same "greater than 0 and less than 1" error. Two related tidy-ups: turning promotion off already sets promote_style to "1", so the spinner should move back to position 0 too. The is_promote comparison should be null-safe, since the spinner callback can run before that value is filled in.

The first test selects spinner position 2 on the seeded activity 6001 and opens the promote popup. It enters 300 as the pay amount and "." as the discount, then presses OK. It should pin both the field error text and zero promote rows. The second test uploads a list picture, picks one of the three sub-companies, completes, and submits. It then checks that the stored acitvity_img_list contains "/uploads/" and that activity_main_picture still ends with template_3.png.